Decoding VIN model options fails when the options array holds anything other than objects, such as strings, numbers, nulls or nested arrays. Such entries should be ignored while the real options decode normally. The comment on the object form should also describe correctly which field the value lands in.

When `readModelOption` meets an array element that is not BEGIN_OBJECT, it returns null without reading anything. The reader stays on that same token. The caller drops nulls and probably loops on `reader.hasNext()`, so it keeps seeing the same element. That likely means an endless loop, or a failure at the caller's `endArray()`, instead of moving past the bad element. I want `readModelOption` to always consume exactly one value. So in the non-object branch I call `reader.skipValue()` and still return null. `skipValue` handles primitives, nulls and whole nested arrays or objects. I do this inside the function rather than in the caller, so the function keeps one clear contract: it reads one element and returns either an option or null.

I also rewrite two comments. The one on the non-object path becomes accurate once the element is skipped. The object-form comment now says the value goes in the name slot, which the masks request reads, and that description stays null. That branch itself needs no change.

A test should decode an array that mixes a string, a number, a null, a nested array and a valid object. It should check that the decode finishes and returns only the object's option. A second test should check that in the object form each value ends up in `name`.